Several fragments, including the home image slideshow, the archive, the home screen and the hybrid reader, get their host activity through getLifecycleActivity(). That call is unclear and probably does not resolve against the Fragment base class these screens extend. This leaves the build fragile and the code inconsistent. The fragments should reach their host activity through the standard Fragment accessor, and behave exactly as before: same metrics, same database queries, same null guards when detached.

In the slideshow fragment, onCreateView reads display metrics through getLifecycleActivity().getWindowManager(). The animation start method checks getLifecycleActivity() for null before casting its application context to TWApplication and querying ContentItemDao for "image/front" items. getImage returns null when getLifecycleActivity() is null, and otherwise passes it to HomeImagesHelper.frontListImageForContentItemId. The name is unclear to me and is probably not a method of the Fragment these classes extend. The standard accessor is getActivity(), which has the same nullable contract. So the fix is a one-for-one replacement that leaves every surrounding condition untouched.

I considered requireActivity(), but it throws when the fragment is detached. That would break the deliberate null checks in the animation start and in getImage, which exist because the slideshow work can run after the fragment has left its activity. I also considered adding a getLifecycleActivity() helper to a shared base class. The slideshow and archive fragments extend Fragment directly, though, so a helper would only keep an odd name alive. The same substitution is needed in TWArchiveFragment, HomeScreenFragment, TWHybridReaderFragment and probably other fragments, and I still need to search the whole project for remaining calls. onCreateView keeps calling the accessor without a guard, which is acceptable because the fragment is attached there. A test should confirm that the slideshow still loads front-list images while attached, and that getImage returns null rather than crashing once the fragment is detached.